In the rewards-and-gifts adapter, the two Glide outcomes for a stamp logo, loaded and failed, each carry their own copy of the code that counts finished loads and tells the host when every stamp is done. The copies can drift apart. I want a single counting path, with the host still notified exactly as it is today.

Today both `onLoadFailed` and `onResourceReady` increment `isLoaded`, then check whether it equals `stamps.size()`. If it does and `onAnyActionsClicked` is not null, they call `onAllStampsLoaded()`, and both return false. The two blocks are identical. A failed logo counts as finished here, which is different from the stamps adapter, where only successful loads count. That is easy to lose if someone edits one branch and not the other. I'll move the increment and the check into one private method on the adapter and call it from both callbacks. Both still return false, so Glide handles the drawable or the failure as before.

I'm keeping the behaviour identical on purpose: the same exact-equality check, the same null guard, and failures still counted. Whether rebinding should count a position again is a separate question that still needs a look. A test should pin down that a success and a failure both advance the count, and that `onAllStampsLoaded()` fires when the count reaches `stamps.size()`. It should also check that a null listener causes no crash.